Playback fails for accounts whose username or password contains characters that carry meaning in a URL, such as a slash, `#`, `?`, `&`, `%` or a space. Movie, episode and live stream links are built by pasting the raw credentials into the path, so the server receives a mangled path and playback breaks. Credentials with such characters should produce working stream URLs, and the same should hold everywhere the app puts credentials into a request.

In `WatchedMovieAction`, three methods build a stream link as `baseUrl + username + "/" + password + "/" + id`, with the container extension or ".ts"/".m3u8" appended. The username and password come from `userInfo2` and are concatenated verbatim. A password containing "/" adds an extra path segment. "#" or "?" cuts the path off early. A literal "%" may be read as an escape. So the server cannot match the account. The fix is to percent-encode each credential as a path segment. I'll use `android.net.Uri.encode`, which leaves only unreserved characters intact and turns a space into "%20". `URLEncoder.encode` is the wrong fit here because it is form encoding and turns spaces into "+", which in a path is a literal plus. That is why it belongs only in the query-string builders being changed alongside this, such as `ContentViewModel`, `CallHandler`, `VodInfoFetcher` and `SeriesInfoFetcher`.

Only the two credential segments get encoded. `baseUrl`, stream ids and extensions stay as they are. The demo-mode override and the credential-free `loggedLink` are untouched. If username or password is null, `Uri.encode` probably returns null, so the link would contain "null" exactly as the plain concatenation does now; that still needs a look. Ordinary alphanumeric credentials come out unchanged, so existing users see identical URLs. A test should build a link from a password like "a/b#c d%" and check that it yields a single, correctly escaped path segment. It should also check that plain credentials are unaffected.